When the firmware update server request fails, the reader ends up stuck in a NotReadyFailed readiness state, even though nothing says an update is actually required. A server outage should not block use of the reader. Readiness should reach UpdateFinished unless the comms version itself demands a reader update.

Today, when the server request fails in RealFirmwareUpdateWorkflow, we log the failure at INFO. Then, through safeAction on the SendingManifestToServer state, we move to FirmwareUpdateFailed with serverBlockingUpdate set to true. The comment next to it says this makes readiness NotReadyFailed rather than UpdateFinished. So any network or server error counts as if the server had demanded a blocking update. The merchant can't take payments just because we couldn't reach the server.

The fix is to report serverBlockingUpdate = false in that failure state. I keep the reason and ptsFirmwareVersion as they are. The comms version check should still force NotReadyFailed where a reader update is truly required. That logic probably lives in the readiness mapping, and I still need to confirm it consults comms version independently of this flag. I'll also update the comment.

A test should fail the server request and assert that readiness is UpdateFinished when comms version is fine. It should also assert NotReadyFailed when the comms version requires an update.